The view binders for MyCenterAdapter's ViewHolder and for several other screens and adapters look up their views through R.ViewIds, and the @BindView annotations do the same. Every view lookup should go through the standard R.id resource ids instead, so the binders find the views the layouts declare. That matters because each of these views is required, and any lookup that doesn't match the layout stops binding. The behaviour of each binder should otherwise stay the same.

The binder for MyCenterAdapter's ViewHolder calls finder.findRequiredView and then finder.castView for four fields: mTvItemCenter, mImgItemNet, mTvItemNet and mLlItemNet. Every id it passes is qualified as R.ViewIds. The comment above these calls says each view is required, so a layout missing one of these ids fails at that point rather than leaving the field null. The annotations on the ViewHolder fields in MyCenterAdapter also use R.ViewIds. The same pattern runs through the binders for ChooseApiDialog, GridViewAdapter, SplashActivity, WithdrawalBindActivity, WebActivity, Web2Activity, BuildPhotoActivity, BuildLocationActivity, EulaActivity and HouseReportAdapter. I'm not sure why R.ViewIds is used at all. The layouts probably declare these views with @+id/, which ends up under R.id.

I only want to change the qualifier. The id names, the field description strings, the order of calls and the casts all stay exactly as they are. A fallback lookup, or making any view optional, would change the "required" contract that the comment describes, so I'm not doing either. The annotations have to move to R.id at the same time so they agree with the binder, and I'll search the rest of the project for leftover R.ViewIds references. The plain View assignments in EulaActivity, Web2Activity and BuildLocationActivity keep their uncast form. A test should inflate the item layout for MyCenterAdapter, bind it, and check that all four fields are non-null and have the expected types.